In the order history list, every order's total is labeled with the currency picked in settings, not the currency the order was placed in. So after someone switches currency, their past orders show the wrong unit next to the amount. Orders should keep the currency they were placed in. Separately, a tap that lands on an order row while it is being removed or rebound should be ignored rather than acted on.

Right now the bind in OrderListAdapter sets txtCurrency from order.getCustomer_currency_code(), but a few lines later the currency block overwrites it. If this.currency is non-null and its id isn't 12, it shows the settings currency code. Otherwise it shows the SAR string. So the order's own code never reaches the screen. I'll reorder the logic so the order's code wins whenever it is non-null. The settings currency and the SAR fallback then apply only to an order with no code. Just deleting the overwrite would leave orders without a code showing nothing, so the fallback chain stays. The early setText goes away, because the branch now covers it.

In onClick, the holder resolves its item from the adapter position. A click on a row that is being removed or rebound gets RecyclerView.NO_POSITION, so I'll return early in that case. The sibling adapters need the same guard. A test should set the currency setting to a non-SAR id, open the orders list, and assert that the first row still shows the order's own code, probably SAR given the fixture data.